The generated view binding for the promotion add-price screen calls helper classes and methods whose names are unclear: `b_2.a`, `b_2.b`, and a listener type `a_2` with a method `a`. Nobody can tell from the code what each lookup does or whether a click handler really overrides anything. It may also not line up with the Butter Knife API the project builds against.

The binding should use Butter Knife's own names for required-view lookup, casting and debounced click listeners. It should bind the same ids to the same fields and forward `enter` clicks to `target.onClick()` as it does now. This should match the sibling binding classes.

Right now the constructor fills every field on the target except `enter` through `b_2.a(source, id, description, Class)`. For the `enter` button it takes a different route. It first looks up a plain View with the three-argument `b_2.a`, then casts it with `b_2.b` into a `Button`, and keeps the same instance in `clickView` so unbind can detach the listener. The click listener is an anonymous `a_2` whose `a(View)` calls `target.onClick()`. The behaviour is fine, but the names carry no meaning. A reader has to guess that the four-argument `a` is "find required view as type", the three-argument `a` is "find required view", and `b` is "cast view". It is also unclear whether `a(View)` is the method the listener base class actually dispatches to.

The cause is simply which helper names the binding refers to. The sibling bindings for the transport order, use-car-info and select-passenger screens are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with `doClick`. I want this file to follow the same mapping so every binding reads the same way.

I map each call by shape. Four-argument lookups with a class become `Utils.findRequiredViewAsType`. The three-argument lookup for `enter` becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`.

I could collapse the `enter` case into a single `findRequiredViewAsType` call. I keep the two-step form instead, for two reasons:
- `clickView` needs the raw View.
- The description strings differ: "field 'enter' and method 'onClick'" for the lookup and "field 'enter'" for the cast, so error messages stay as they are.

The ids, field names, description strings and target types stay exactly as they are.

The main edge case is the `@Override` on the listener. If I rename the base class but leave the method as `a`, the annotation should make compilation fail rather than silently leave a listener that never forwards clicks. So the method name has to change together with the type. The debounce semantics come from the library class; I'm not adding or removing any behaviour there. The comments about `clickView` and about the listener keeping the target reachable until unbind still hold, so I leave them.

Beyond this constructor, I still need to check the rest of the file. The `unbind` override and its field resets may reference the old names or describe themselves in terms of `a()`, as the sibling files' doc comments did. Any remaining `a_2`/`b_2` import would then be dead or break the build. Other binding classes probably need the same treatment, and I'd check the project has no remaining references to `butterknife.a` once they're all done.

A test should inflate the layout and construct the binding. It should then assert:
- every field (back, avatar, name, icGo, the flight info views, the layouts, withdrawNum, enter, zzFrameLayout, activityPromotionAddPrice, tvTotalPrice, tvAddPriceHint, tvTimeHint) is non-null and of the declared type;
- `target.enter` is the same instance that received the click listener;
- performing a click on `enter` calls `onClick` once;
- a layout missing a required id fails with a message naming the field;
- after unbind, the fields are cleared and clicking `enter` no longer reaches the target.